The process status screen no longer lines up with the rest of the UI layer. It declares its process state and the composition-local snapshots in its layout blocks under type names (ObservableState, Density2) that other screens are moving away from. Until it agrees with those screens, the module probably will not compile or cannot be wired to callers.

The screen should refer to the same types that the shared composer and state APIs actually return and accept. Its behaviour must stay the same: the same layout, the same return callback, and the same handling of the process state.

Today ProcessStatusScreen keeps a public field processState typed as ObservableState, and its constructor takes an ObservableState plus a ContentBlock for onReturn. Inside the composable body, every layout block (root, header, content, title row, box) reads composer.l() into a local typed Density2. Further down, the process state is copied into a local before deciding whether to rebuild the action. The existing comment there already describes the slot sentinel as ot.a. So part of this file uses the shorter names and part still uses the older descriptive ones.

I think the mismatch comes from the types themselves. What composer.l() returns and what callers hold for observable state are probably declared as Pj0 and pc0. ObservableState and Density2 are likely stale aliases that no longer line up. The sibling screens show the same pattern. FileRequestCard and RegisterScreenContent switch their state fields and constructor parameters to pc0. ButtonRowContent switches its composition-local locals to Pj0, its composer cast to ut, and its sentinel check to ot.a. I'm following that direction rather than trying to restore the old names, because the shared APIs already speak the new ones. Reintroducing wrapper types would mean touching every call site anyway. I don't love how unclear names like pc0 and Pj0 read, but consistency with the actual declarations matters more than readability here.

The change is purely at the type level. The field stays public and final, and the constructor still assigns processState and onReturn in the same order. The parameter keeps the name observableState, so the signature only differs in type. Every composer.l() call stays the same, as does the value that flows into the rest of each block. The remembered-action logic should keep its meaning: the action is rebuilt when processState differs from the last composition or the slot holds ot.a, and otherwise the stored instance is reused. Since only the declared type of state changes, equality against the previous value works on the same object as before. If pc0 and ObservableState turned out not to be the same runtime type, that comparison would be the place to recheck.

Outside this file, whoever constructs ProcessStatusScreen has to hand it a pc0. Those callers need a look, though they probably already hold one, given how the other screens are being updated. Any other remaining uses of Density2 or ObservableState across the UI package should be converted in the same pass, so that no file is left half-migrated.

A test should pin down three things. The screen builds and composes with a pc0 state. Tapping the action after a state change uses a freshly built action rather than a stale one. Recomposing with the same state object reuses the remembered action. A simple compile of the module against the shared composer API also catches any leftover references to the old type names.